Two unrelated interfaces share the name Component2: one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that touches both, such as the EngineContext tests, must spell out fully qualified names, and the name says nothing about either role. The model-side type needs a clear, distinct name.

The model-side Component2 extends Context and exposes getHandler() and getValue(). Factories like MoveActionFactory take one as the second constructor argument and pass it to EngineContext. The engine-side type in de.ixvadex.component has the same simple name. So tests such as ActionHistoryTest and CheckBoxBindingTest end up writing both qualified names in one signature, which is hard to read and easy to get wrong. I'm renaming the model interface to ModelComponent, and the engine one to EngineComponent, rather than using import aliases or wrappers. Java has no aliases, and a wrapper would add indirection for no benefit.

This is a pure rename with no change in behaviour. Every import, constructor parameter, implements/extends clause (DefaultComponent, ComponentRef, ViewComponent, PageMoveFailure) and return type (ControlPresenter.getRoot) has to follow. The existing tests only need to keep compiling and passing. Any reflection or string-based lookup of the old name still needs a check.